The main screen's document list shows a thumbnail for each PDF, but our test only checks that the thumbnail ImageView has some drawable. A blank or wrongly sized placeholder would pass just as well. We want the list row's thumbnail to be a real rendering of the document's first page: a white page background with the page's text visibly drawn on it. This matters because users pick documents by their thumbnails, and a silently broken preview should make the test fail rather than slip through.

Right now the row test in MainScreenTest checks the title "sample", the date from doc(activity, 1).getString_date(), and the count "1". For the thumbnail it only asserts that img_thumb's drawable is non-null. Any drawable satisfies that, so the assertion says nothing about whether a page was actually rendered. The rendering side, in the other files that change alongside this one, is probably being made to produce a real page bitmap. The test has to be able to tell that bitmap apart from an empty one.

I'll cast the drawable to BitmapDrawable and read its Bitmap. The cast itself becomes an assertion: if the thumbnail is some other drawable type, the test fails with a ClassCastException. Then I check two things. A pixel near the corner, (2, 2), should be exactly Color.WHITE, which shows the page background is painted and not left transparent or black. A small static helper, hasInk, scans every pixel and returns true once any red channel falls below 128, which stands for drawn text. Checking one channel is enough because text on a white page is dark in every channel, and the 128 cutoff tolerates anti-aliasing. Sampling fixed text positions would be brittle across rendering differences, which is why I scan everything. The full scan is cheap for a thumbnail-sized bitmap.

One edge case: a page with dark content touching the corner would break the white check. The sample PDF probably has margins, so (2, 2) should be safe. The helper is public static, so other tests may reuse it. assertNotNull becomes unused and its import goes away, and the Bitmap, Color and BitmapDrawable imports are added.